The codebase carries leftovers: constructors nobody calls, a needlessly nested block in the events request, and tests outside their suites' focus. The dispatcher test class also runs a full media upload through the fake server. Trim these so the dispatcher suite covers only dispatch.

The dispatcher test class mostly builds messages and checks how the dispatcher maps them, for example that an unknown "IsFan" request yields what 0 and arg1 1. The last test is different. It wraps a 10000-byte array in a stream whose available() reports at most 100. It then runs "UploadMedium" and reads the stored photo's "size" back from the fake server's state. That makes it an end-to-end upload test that depends on the server keeping per-photo sizes. It does not check dispatch. I am probably dropping it in favour of keeping upload behaviour under whatever test exercises the upload path directly, though that still needs a look.

With the test gone, the ByteArrayInputStream and InputStream imports have no users and go too; HashMap and Map remain. This fits the wider cleanup elsewhere: unused constructors on DefaultParams and PluginDescription are removed, and the extra braces in addMatchingEvent are flattened without changing its logic. After the change, the remaining dispatcher tests should still pass unchanged, and the class should have no leftover unused imports.